The third parameter of `showCommodityCartDialog` in `XDbUtils` is named `Maine`, which says nothing about its purpose. Readers have to trace it to `showAtLocation` to learn it is the popup's anchor view. It should have a self-explanatory name, with no change in behaviour.

`showCommodityCartDialog` takes an Activity, a `CommodityBean` and a `View` called `Maine`. That view is used twice. It gets a null check up front: the method toasts "创建异常,联系工作人员" and returns false. It is also passed to `popupWindow.showAtLocation` with bottom, centre-horizontal gravity. The name `Maine` is unclear, and it is capitalised like a type. That is why the comment beside it has to explain what it is for.

I'm renaming the parameter to `anchor`, which is the role it plays for `showAtLocation`, and rewording the comment to match. The null check and the toast stay the same. The gravity and zero offsets stay the same. Because Java callers pass arguments by position, no call site has to change, and the public signature's types are unchanged. A test only needs to confirm that a null view still returns false and a non-null one still shows the popup.